The statistics presenters and DAO classes still refer to a callback interface called ResultCallback2 and a time helper called TimeUtils2. These "2" names are confusing, and they hide which type is the real one. Every use should point to the plainly named ResultCallback and TimeUtils. The behaviour must stay exactly the same, and the project must still compile.

Right now DailyStatisticsPresenter builds anonymous ResultCallback2<List<…>> instances and hands them to SingleStatisticsRepository.queryDayRangeAsync and DailyStatisticsManager.queryBetweenDays. The DAO methods take their callback parameters as ResultCallback2, and DbOperationListener wraps them. In this file the fix is to change the import to com.study.heart.model.listener.ResultCallback and retype both anonymous classes. The overridden onSuccess bodies, including the part that clears results on every successful query, stay as they are.

This only works if it is done everywhere at once. The DAO method signatures and the other presenters also change their types: WeeklyStatisticsPresenter, ChartDataPresenter (it also moves from TimeUtils2 to TimeUtils), RiskPredictionStatisticsRepository, DailyStatisticsManager and EcgStatisticsRepository. A half-done switch would fail to compile wherever a ResultCallback2 gets passed where a ResultCallback is expected. I still need to check that ResultCallback declares the same methods with the same generic shape, so that the @Override annotations still match. I also need to check what DbOperationListener's constructor now accepts, and whether any file still imports the old names. ChartDataPresenter uses the raw type, so it should keep compiling without new warnings. There is no logic to test here. A successful build, plus a quick check that the daily statistics screen still fills in, should be enough.